When someone changes quantities in the parts shopping cart and then leaves it, the cart badge on the parts-type screen should always show the new count. Today it only refreshes if the cart reports an OK result, so some ways of leaving can leave the badge stale.

Right now the cart screen sets RESULT_OK in two places. The back button's onClick handler does it before finishing, and an onKeyDown override does it for KEYCODE_BACK. The calling screen then probably refreshes its badge only when that OK result arrives. This is fragile, because any exit that skips those two paths comes back with a different result code and no refresh. Back-gesture navigation or a future close action are likely examples. I could keep patching in more setResult calls, but the cart has no real result to report. So I'd rather make the caller update its badge whatever code it receives, and drop the result handling here entirely. That includes the onKeyDown override and its KeyEvent import. The back button keeps calling finish() and applying the back transition animation.

The caller's onActivityResult, or wherever its badge refresh lives, still needs a look so it no longer gates on RESULT_OK. In the existing PeijianTypeActivityTest, I'll stop asserting RESULT_OK on the cart. Instead I'll pass the cart's actual result code to the parent through receiveResult. The test should still expect the badge to read "2" after two adds and a back click. That pins down that the refresh doesn't depend on the code.